The background task that writes the update-info file has to compile and run at an older Java language level, one without lambdas and probably without try-with-resources. Today it uses both, so the build fails there. The file output, progress messages and done signal should stay as they are.

At present go() starts a Thread built from a lambda. Inside it, a try-with-resources opens a PrintWriter over MakeUpdateInfo.fil. It loops current from 0 up to getLengthOfTask(), adding the message that kirjutadaRida returns for each row. It then adds the "OK: File … created." message, or the "FAILED: …" message if an exception is caught. Finally it sets done. The lambda and the resource block are the only constructs tying this code to a newer language level.

I'll use an anonymous Thread subclass that overrides run(), which is the usual pre-lambda form. An anonymous Runnable would work too. The writer gets a plain try, with close() called after the loop and before the OK message, so the file is flushed before success is reported. Both message texts stay unchanged, and done is still set after the try/catch on both paths. The test should check that isDone() becomes true and that the message contains the expected lines. Its assertions on getLengthOfTask() and the written file's contents probably need a fresh look alongside the other related changes.